The shared-album member screen is hard to read and maintain because it relies on helpers and types with meaningless one-letter names. A reader cannot tell from the code whether a call checks the network, tests a list for emptiness, parses an HTTP body or releases a response, or which dialog button is which. The same confusion runs through the other screens that use these helpers. I want this screen to refer to those helpers, the alert dialog, its builder and the HTTP response by descriptive names, with its behaviour left exactly as it is.

Today the activity leans on a static helper class `a_2` whose overloaded `a` method does several unrelated jobs depending on the argument type. `a_2.a((Context) this)` gates `finishWithResult`, `reloadMembers`, `refreshAlbumInfo`, `refreshMemberList`, `refreshInviteState` and the initial load in `onCreate` on network availability. It probably also shows a toast, since callers just return when it fails. `a_2.a(list)` is an emptiness test on member and invite result lists. `a_2.a(httpResponse, Class)` parses a response body, `a_2.a(httpResponse)` in the `finally` block releases the response, and `a_2.b(...)` reports a stats event. The dialog type is `m`, its builder is `m.a_2`, and the HTTP response is `okhttp3.M` with an `e()` success check.

The problem is readability, not behaviour. A single overloaded `a` hides meaning behind argument types, and in some places the `(Context)` cast seems to be the only thing picking the right overload. Every dialog method reads `builder.a(...)`, `b(...)`, `a(int, listener)`, `builder.a.ga = true`, `builder.a()`, and two of them also `c(...)`, which says nothing about button roles. I want each call to name what it does. That means `CloudUtils` with `ensureNetworkOrToast`, `isEmpty`, `parseResponse`, `closeQuietly` and `reportCommonEvent`, plus `NearAlertDialog` and its `Builder` with `setDialogType`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `P.mForceDismiss` and `create()`, and `okhttp3.Response` with `isSuccessful()`.

I could add thin wrapper methods inside this activity and leave the shared names alone. That would fix one file and leave every other caller with the same puzzle. The other screens are already moving to these shared names, so `ContactHistoryActivity` uses `NearAlertDialog.Builder` and `okhttp3.Response`, and I match them. The helper's package, `com.android.ex.chips.util`, stays as it is. I also switch `CloudApplication.getContext()` to `CloudApplication.appContext`, matching what the backup settings screen now reads. I still need to confirm that field holds the same application context the getter returned, so the headers for the batch invite request are built the same way.

The risky part is the overload mapping. Each old `a` call has to land on the right new name by its argument type. A `Context` argument goes to the network check, a `List` to `isEmpty`, a lone `Response` to `closeQuietly`, and a `Response` plus a class to `parseResponse`. A slip here would still compile in some cases and quietly change behaviour. That would include inverting a guard like `!isEmpty(results)`. For the dialogs, the old `c`, `b` and `a` setters must map to positive, neutral and negative. That keeps reinvite, delete or cancel-invite, and cancel on the same buttons, with dialog types 3 and 2 unchanged. `tintDialogButton` looks buttons up by type, so a wrong mapping would tint the wrong one.

Beyond this file, the signatures of `showDialog` and `tintDialogButton` move to `NearAlertDialog`, and the `dialog` field type changes with them. The listener classes such as `SharedMemberUnshareListener` and `SharedMemberQuitListener` probably reference the dialog or activity too, and need a look to see whether they touch the old type names. Other callers of `a_2`, `m` and `M` across the project have to move together, or the build breaks.

A test should pin down that nothing observable changes. With no network, each refresh path returns early and no request is made. The batch invite path closes the response whether the post succeeds, fails or throws `CloudHttpException`. An empty invite list logs the warning and sends nothing. The owner and non-owner dialogs show the same labelled buttons in the same positions. The stats event still carries `invite_total_num` and `invite_valid_num`.